The abstract activity in app.dialogs that every host screen extends is called CasinoLauncher, but it is not specific to casino games. HomeActivity (through Hilt_HomeActivity) and CasinoGameActivity both extend it, and fragments, dialogs, chat web clients and event handlers cast their activity to it to reach navigation, dialogs, error display and file upload. The name misleads anyone reading or extending the app. We want the class renamed to say it is the shared base activity, with every reference, cast and doc comment updated to match, and no change in behaviour.

Right now HomeEventHandler imports app.dialogs.CasinoLauncher and uses it in several branches. Some branches take the result of this$0.getCasinoLauncher(): the terms-required error path calls showTermsAndConditionsDialog, and case 3 calls selectBottomItem(53) after showMissions. Others do an instanceof check on getActivity() and a cast. Case 17 passes -1 to the bottom bar before early payout details, case 9 calls openBanner, and the OpenMatch path calls selectBottomItem(-1) after showEvent. Each one is null-guarded, so when the activity is not a launcher the call is skipped.

The problem is only the name. The abstract class holds the default actions that fragments ask of their activity, and HomeActivity overrides them. CasinoGameActivity is just one subclass, so "CasinoLauncher" suggests something narrower than what the class is. I am renaming it to BaseActivity and keeping it in the same package, app.dialogs. Keeping the package means every import changes only its last segment. I am leaving the local variable names such as casinoLauncher3 through casinoLauncher7 and the getCasinoLauncher() accessor as they are. That keeps this a pure type rename, and renaming the accessor would spread into more files. The accessor's declared return type still needs a look so that it yields BaseActivity. An alternative would be a typealias or a deprecated subclass named CasinoLauncher kept around for compatibility. But CasinoLauncher is an internal app class, so a full rename is cleaner than leaving a second name behind.

Other files have to move together with this one. Hilt_HomeActivity's superclass changes, and so does CasinoGameActivity's. ChatWebChromeClient has casts in its login, Itsme and ShowHtmlUrlDialog branches. WithdrawEventHandler has an as? cast, and MissionsMainFragment and LiveEventsFragment have navigator getters. The d_2 constructor parameter changes type, and the KDoc mentions in the dialog queue file and TicketCheckDialog need the new name. Any remaining string or reflection references to the old name, such as manifest entries or ProGuard rules, probably need a search too. I should also check that no existing class named BaseActivity clashes with the new one.

Behaviour must stay identical, and the instanceof checks still match the same runtime classes because the hierarchy does not change. A test should confirm that the project compiles with Hilt's generated code. It should also confirm that the HomeEventHandler paths still call the bottom-bar, banner and terms dialog methods on a BaseActivity host, and skip them when the host activity is of another type.